The lord's panel shows the country collection result as a separate generic tip confirm, outside the panel's own confirm dialog. It should appear in the city panel's confirm dialog instead, with the state kept by that panel. The city screen, not the shared session, should track whether the country collection info has arrived.

Right now the collection answer handler in CityScreen stores the server text and a success flag in Session.resultMessage and Session.resultSuccess. It then calls Session.showResult, which opens TipPanel.showConfirm and falls back to a fixed success or failure string when the text is empty. applyCityInitState also clears Session.loading. So the lord's panel's own state, which the Session doc says belongs to CityPanel, is split across a second class and a second dialog.

I'll have both branches set CityPanel.statusText to the text and CityPanel.dirty to the flag value, then call CityPanel.initConfirmDialog. The loaded state becomes countryInfoLoaded = true in the init handler. After that I can delete loading, resultMessage, resultSuccess and showResult from Session. Any other readers of those fields have to move too, which still needs a look.

The empty-text fallback goes away with showResult. I need to check whether initConfirmDialog copes with an empty statusText. A test should check three things: statusText and dirty after a success answer and after a failure answer, the grain updated before the dialog opens, and countryInfoLoaded true after the init state arrives.